Our Robolectric UI tests click views with raw performClick() and read labels with getText().toString(). This means a test can "tap" a button that is hidden, disabled or zero-sized, and still pass. Tests should only interact with, and read from, views that a real user could actually see and tap.

In WechatSubscribeManagerTest the helper finds the dialog, casts R.id.content to TextView and reads getText().toString(), then calls performClick() on the button id. Neither call checks whether the view is visible, laid out or enabled. performClick fires the listener regardless, so a regression that hides the button would go unnoticed. The same pattern appears in the other activity and fragment tests. One of them asserts on performClick's boolean return, but that only confirms a listener exists.

I'll route reads and taps through a shared OnScreen helper, OnScreen.text and OnScreen.tap, instead of sprinkling visibility assertions at each call site. That way every test gets the same checks in one place. Those checks are probably visible up the parent chain, enabled and non-zero size. The dialog case needs care, because its views must be attached and measured after the looper idles. The tests should then fail when the button is hidden, while the existing dialog flow, with isShowing going true then false, still passes.